The static view-id table in ActivityProductDetailsBindingImpl mostly registers views by raw integer literals such as 2131297320. Only product_details_image_spinner uses its R.id name. Those numbers are build-time resource ids, so they can silently point at the wrong view, or at nothing, once resources are added or reordered. That would make the product details screen bind the wrong views or crash. The table should refer to every view by its resource name, so it stays correct across builds and a reader can see which view each slot holds.

Right now the static initializer fills sViewsWithIds with pairs of a view id and a slot index. Slots 5 and 11 through 30, apart from 14, use hard-coded integers. Slot 14 alone uses R.id.product_details_image_spinner. The integers are whatever R.id held when they were written. Nothing ties them to the current resource table, so any change to the app's resources can shift them. The lookup then returns the wrong slot or misses entirely, and the binding fields tied to those slots end up null or the wrong type. The mixed style also means nobody can tell which view goes in which slot without checking the generated R class.

The fix is to replace each literal with the matching R.id constant, and to keep every slot index exactly as it is. The indices are what the rest of the binding uses to pick views out of its bindings array. Renumbering them would break every field assignment in the constructor. I am mapping names to slots, not re-deriving values. For example, slot 5 is product_oos_layout, slot 11 is product_details_image, and slot 28 is pdp_alert_message. A few ids sit outside the product_details_ prefix: trending_wishlist_tally, wishlist_tally_text, pdp_alert_message and product_oos_layout. Those deserve an extra look, because they may be declared in the activity layout rather than in one of the included partials.

I could regenerate the binding through the data binding build instead of editing the table. Since the one existing named entry already shows the intended style, bringing the other literals in line is the smaller step. Each name has to exist in R.id and belong to a view in the product details layout, or the file will not compile. A compile failure is at least a loud failure, unlike a stale number. The sIncludes block above, with its indices 7 to 10 and R.layout references, already uses names and needs no change. I should still check that no named id collides with an included layout's own views.

A test should inflate the product details layout through this binding and assert that each field for slots 5 and 11 to 30 is non-null and of the expected view type. For example, the toolbar field should hold the toolbar view, and the stock warning animation field should hold its animation view. That pins the mapping down regardless of what numeric ids the build assigns.